On the demand-control list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the screen will not load more items afterwards. Also, when a refresh and a load-more overlap, a slower, older reply can arrive last and overwrite the list or page state. Failures should always clear the loading state, and only the newest request's reply should update the list.

Right now loadListData posts to the checkDemandList endpoint with the page taken from beanXListViewPage.getCurrentPage() + 1. Only onSuccess is overridden. It hides the progress dialog, calls stopRefresh and stopLoadMore on x_list_view, clears the loading-more flag, and applies the data. Two things follow. An error never reaches that cleanup, so the spinners keep running and setLoadingMore stays true, which probably blocks later load-more attempts. And every success reply is applied no matter when it arrives, so a stale reply from an earlier refresh or page can overwrite newer state.

I'll keep a request counter in the activity and have each call capture its own value. In onSuccess I still hide the progress dialog first, then drop the reply if its value is no longer the latest. That skips the indicator reset and the list update, which the newer request handles itself. Cancelling requests with an OkGo tag is another option, but the counter is contained and doesn't depend on how cancellation behaves. For failures I'll override onError, call super, and do the same cleanup: hide progress, stop refresh and load-more, and clear the loading-more flag. Tests should check that an older reply arriving after a newer one changes nothing, and that a failed request stops both indicators and lets load-more run again.